The completion page presenter no longer builds against the interfaces and helpers it depends on. The page layout modes, the ad loader listener callbacks, the presenter contract (login check, like and delete material), the material summary accessor and the file save and copy helpers have all been renamed or reshaped, and this class still uses the old forms. The presenter should line up with the current contracts. Feed ads should still load in the recommend layout, the loading indicator should still hide on every ad outcome, and the saved-file broadcast should keep working.

Right now the presenter branches on `getPageMode()` using `LayoutMode.FEED` and `LayoutMode.PLAIN`. In the feed case it picks an event name, calls `initAdapter()` and runs `loadFeed(false)`. The same two constants appear again in a second switch that picks a show event. The enum now names these modes `RECOMMEND` and `NONE`, so both switches have to use those names. The default branches don't change.

The anonymous `AdLoadManager.AdLoadListener` still overrides `onAdShown`, `onRewarded` and `onAdFailed(AdError2)`. The listener now declares `onLoaded`, `onClosed` and `onError(AdError2)`, so with the old names the `@Override` annotations fail. Each body starts by getting the `LoadingView2` and calling `hideLoading()`. I'll keep the bodies and only rename the methods. I still need to check the later part of each body: code that ran when the ad was shown now runs when it loads, and code that ran on reward now runs on close. That timing shift may matter for anything past the hide call, so I want to read the listener's contract before settling on this mapping.

The presenter contract has moved too. `isFeatureEnabled(Context)` is now `isLoggedIn(Context)`. The body already returns `AccountManager2.INSTANCE.isLoggedIn()`, so the new name fits what it does, and `SquarePresenter`'s matching method (formerly `canShowReward`) is being renamed to `isLoggedIn` as well. `likeMaterial` now takes an extra `boolean like` and `deleteMaterial` drops its `isDraft` flag. Both bodies only null-check the item, so adding or dropping a parameter changes no behaviour here. The new `like` argument goes unused for now.

In `saveToGallery`, `FileUtils3.getSavePath` and `copyFile` become `newTimestampedPath` and `copyPath`. I'm keeping the arguments as they are: the context, the suffix picked from whether the title ends with the expected extension, then title and path for the copy. The media-scan broadcast still fires only when the copy returns true. I should confirm that `newTimestampedPath` still returns a path that `new File(path)` can handle. Its name suggests it may generate a new name each time, which is fine because the path is computed once per call.

The one real semantic question is `downloadMaterial`. It compares `item.toSummary().getId()` against 900000 to decide between `MaterialHelper.openMaterial` and `StoreLauncher.startMaterialActivity`. The summary's accessors have probably been remapped, with `getId` no longer returning the field that carries this marker. So I'll compare `getVersionCode()` instead, and I need to check in the summary class that this really is the field holding the 900000 value. The other files are also moving identifier access onto `getId()`, so the accessor names clearly shifted, and I don't want to guess wrong here. If I pick the wrong field, every item silently takes the store branch.

For tests, I'd pin down the following. Only the recommend mode initialises the adapter and loads the feed, and the none mode just picks its event. Each of the three listener callbacks hides the loading view when a view is attached and does nothing when it is null. `downloadMaterial` opens the material directly exactly when the summary's version code equals 900000, and launches the store activity otherwise. `isLoggedIn` reflects `AccountManager2`. Saving broadcasts a scan only when `copyPath` returns true.